The favourite-51 song adapter no longer compiles. It builds Fav51SongEntity with the field names key and userId, but the entity's fields are now songIdKey and uin. Both the batch add path and the single "I like" add path need to construct the entity with its current field names again, so that favouriting keeps working.

Fav51SongDBAdapter builds Fav51SongEntity in two places. The batch insert gives each song a descending addTime so that the order is kept, then calls insertFav51Songs. The single addToILike path inserts the song through apkSongDao first and then inserts the favourite row. Both use the named arguments key and userId, which probably no longer match the entity's constructor. Elsewhere the favourite relation already uses songIdKey as its parent column, which points to songIdKey and uin being the entity's real column names. I am only renaming the named arguments. The values stay the same: songInfo.key, the computed addTime, and the normalized user id (finalUserId in the batch path, userId.normalizeUserId() in the single path). Renaming the entity fields back to key and userId would drift away from the schema and its relations.

The read and delete paths in this adapter and the DAO queries still need a check, to make sure they use songIdKey and uin as well. A test should insert a batch of songs and a single song, then read them back. It should assert that each row is found by song key and by normalized uin, and that the batch rows get addTime T, T-1, T-2, and so on.